The dialog test for ShowDialog mixes two conditions at once: an empty negative-button label and an empty target object. It cannot tell which one keeps messages from reaching Unity. Each case should be covered on its own, so a regression in either is caught.

Right now the test makes its last ShowDialog call with both the negative label and the object name empty. It checks that the negative button is GONE, then clicks the positive button and expects the dialog to close. Because both inputs are blank, the test passes whichever one actually stops the callback. The earlier part already shows that a negative click with object "Game" produces "[Game.OnDialog(later)]", so I want to test the two conditions apart.

I'll split the case in two. First, I keep object "Game" with an empty negative label and confirm the button is hidden. I'll still click it, and after pumping, expect "[]". That pins down that a hidden negative button sends nothing even when a target exists. Second, I open a fresh dialog with a real "Later" label but an empty object name, then click positive and assert the dialog closes. I'll keep the existing positive-click assertions for that second dialog.